When the script options list is passed between components as a Parcel, several lists come back empty. Among them are bw, hdmz, hdxh, qh, pz, fblx and fbsx, so the spinners that use them lose their choices. Every list read from the cfg file should survive the round trip unchanged. A test should prove this, so a field added later cannot silently go missing again.

Right now CfgInfo.writeToParcel writes gjms, mrczsj, fbjj, fbCljj, fbMz and the lists after them. CfgInfo(Parcel) reads the same ones. It never touches bw, hdmz, hdxh, qh or pz, which should come before gjms, or fblx and fbsx, which sit between mrczsj and fbjj. Both sides skip the same fields, so nothing is shifted, but those fields come back null after unparcelling. I add them to writeToParcel and to the constructor at the same positions in both. The comment there warns that a mismatch pushes every later list into the wrong field, so the order matters more than where I slot them. createStringArrayList returns null for a list written as null, so a list that is missing in the JSON stays null and does not break the stream.

For the test in SettingsTest, I parse the real /sdcard/script/set/cfg.txt with JsonUtil.parsData into CfgInfo. Then I write it to an obtained Parcel, rewind with setDataPosition(0), and rebuild it through CREATOR.createFromParcel. Comparing the two objects through JsonUtil.objectToString covers every serialised field without listing them one by one. Any future field left out of one side will then fail the test, and so will a reordering.